On the topic selection screen, coming back to it reloads using whatever page the user had scrolled to, so the list refreshes from the middle. Once the list has hit "no more data", load-more stays disabled even after a fresh start. Returning should reload from the first page with the current filters, and paging should work again.

Right now onResume just calls requestData, which builds its params from the current page and pageSize fields. After the user has paged forward, a return to the screen therefore requests that later page instead of the start of the list. Separately, when an earlier load put smartRefreshLayout into the no-more-data state, nothing clears that flag when a new first page loads, so load-more never fires again.

I'll reset page to 1 in onResume. In requestData I'll clear the no-more-data state whenever page equals 1. Putting that check in requestData instead of onResume should also cover other first-page loads, probably including pull-to-refresh or a filter change, if those set page to 1 before calling it. I still need to look at those callers to confirm they do. A test should check that resuming after paging asks for page 1, and that load-more works again after a no-more-data state.